The asset detail paging sources still emit the old row types. The record list yields AssetRecord, and the bill list yields BillWithCategory from the model2 package. The rest of the bill code now works with the result-layer models in app.bill.result. The two asset pagers should produce those result models, AssetRecordModel and BillModel. Then screens showing an asset's records and bills get the same types as the rest of the app and need no conversion.

AssetRecordPagingSource is a PagingSource keyed by Int. Its load takes the key (0 when null) as the page index, runs AssetRecordPageQuery on repo.primary with params.loadSize, and casts the result unchecked to List<AssetRecord>. That type parameter runs through the class declaration, getRefreshKey's PagingState and load's LoadResult. BillPagingSource has the same shape around BillWithCategory and BillRangeQuery. The need is a consistent move to the app.bill.result types. I am only swapping the element type: AssetRecordModel here and BillModel in the bill pager, with the matching import. Paging keys, the refresh-key arithmetic and the withContext dispatch stay as they are.

The risk is the unchecked cast. It only checks the List at runtime, so a mismatched element type would show up later, inside the UI, not in load. I will probably need to confirm that AssetRecordPageQuery and BillRangeQuery really return the new model rows. If not, I would have to map the results instead of casting. Consumers, such as any ViewModel exposing PagingData<AssetRecord>, and the adapters or composables reading fields, must switch types too. A test should load page 0 and assert that the Page data elements are AssetRecordModel instances and that prevKey is null there.